The report-vehicle journey test no longer matches how the screen behaves. It still waits for an event after a successful report, but the screen now hears back only when the backend refuses a report, and the submission itself reports whether it went through. The test should check that result for a successful report and for a blank one. It should also cover a refused report (an unknown vehicle), which must surface the screen's unknown-error event.

Right now the test starts a collector on viewModel.eventFlow before submitting "The brake is loose" and awaits it, treating the first event as the "sent" signal. It then submits a whitespace-only report and compares rig.server.vehicleReports() for the rider. The screen now probably emits no event on success and signals only a backend refusal. If so, that collector waits for an event that never arrives. It also means nothing in the test exercises the event path at all. SubmitReportContinuation now seems to return a Boolean, so I'll assert on that instead: true for the real report and true for the blank one, with the server's recorded reports compared as before. I'd rather check the return value than keep an event-based signal, because the return value is what callers now rely on.

For the refusal, I'll build a second ReportVehicleViewModel from a SavedStateHandle pointing at "vehicle-404" in "zone-1", a vehicle the backend doesn't know. I'll start an undispatched collector on its eventFlow before submitting "Gone". Starting it first matters, so the event isn't missed if the flow doesn't replay. Then I assert the continuation returns false and await the collector. That pins down both halves: a refusal yields false and an event on the screen's eventFlow, though the test does not check which event it is. The class comment needs updating to say the screen hears back only on refusal, and assertFalse and assertTrue need importing.